The receipt panel has a detail container field, but nothing builds the screen. There is no title bar, no detail rows, no place for the cardholder to sign, and no action buttons. The receipt screen needs a white, vertical layout with a title bar at the top. Under the details it needs a signature area that first shows a gray centered prompt, "请持卡人在此签名", and then shows the captured signature in its place. Activities look these views up by their IDs, so the IDs must stay as they are.

At present the class holds `bannerLayout` as a public field that starts out null, along with private fields for the merchant name and the amount. No constructor puts them into a hierarchy, so the screen has nothing to draw, and callers that expect a `topBar` field have nothing to reach. It looks like `SignOrderActivity` uses `layout.topBar` to bind its discard button, so this panel probably needs a public `TopBar`-style field of the shared `TitleBar` type.

I'll add a constructor that takes a `Context`, sets vertical orientation and a white background, and adds a `TitleBar` and then the white vertical `bannerLayout`. Detail rows and action buttons get their own helpers, `buildDetailRows` and `buildActionButtons`, which still need to be written or checked. The signature area is a `ViewFlipper` with id 536580, which serves as the tap target. Child 0 is a TextView with id 536577 that holds the prompt. Child 1 is an ImageView for the signature bitmap. Both children are MATCH_PARENT wide and 120 dip tall, so flipping does not change the height. Other code looks these views up by id, so I keep the fixed integer IDs and do not use generated ones. The flipper goes inside `bannerLayout`, after the detail rows and before the buttons.

The flipper starts on child 0, so the prompt shows until a signature arrives. A test should check that the children are in the expected order, that the IDs resolve through findViewById, that the first displayed child is the prompt, and that `topBar` is not null after construction.